When registration or login fails on the register screen, for example with a wrong password or any other server-side error, the user gets no feedback at all. The server's message should be shown to them. The captcha image response should also be closed after it is decoded, so the connection is not leaked.

In the register presenter's response handling, a success result broadcasts to "PatientListActivity" and starts MainActivity. When `data.msg` contains "密码错误", the branch is empty, and any other failure has no branch at all, so the user sees nothing. I'll show `data.msg` through `AppUtil.showToast` in the password branch and in a new catch-all else. I keep the password check as its own branch rather than folding it away, because it probably marks where more specific handling may go later. A test should pin down that both the wrong-password message and an arbitrary error message reach the toast, and that success still navigates.

The captcha fetch decodes the `ResponseBody` stream with `BitmapFactory.decodeStream` and never closes the body, which probably holds the connection open. Wrapping the decode in `use` closes the body whether decoding succeeds or throws. The null-bitmap fallback to `R.string.network_wrong` stays as it is.